The date-selection code in the appointment-time screen, and in the matching schedule screen, keeps extra copies of values it already has. A final copy of the radio button exists only so a delayed task can check it. A second int mirrors `checkedId` in `onCheckedChanged`. These duplicates make the handlers harder to read and let the two names drift apart. I want them gone so the code uses the original values directly. Behaviour must stay exactly the same: the scrolling, the logging, the auto-selection of today and the time reload.

When the date buttons are built, the loop copies `rb` into a `final RadioButton tempRb`. The only reason is so that, for the entry whose description is "今天", a Runnable posted with a 100 ms delay can call `setChecked(true)` on it. In `onCheckedChanged`, `checkIndex` is just `checkedId` under another name. It feeds the log line, the `smoothScrollTo` offset calculation and `resetTimeData`, yet `newDate` is already assigned straight from `checkedId`. Both aliases are the old pre-lambda-capture habit, and they add nothing. The schedule screen has the same two patterns, so I'm cleaning both screens together to keep them consistent.

The one real risk is capture. Once `tempRb` is gone, the anonymous Runnable refers to `rb` directly. That only compiles if `rb` is effectively final and the build's Java level allows capturing effectively-final locals. I still need to check two things: that `rb` is declared fresh inside each loop iteration, and that nothing reassigns it afterwards. If either fails, the copy has to stay. Renaming `checkIndex` to `checkedId` carries no such risk, because `checkedId` is a parameter and is never reassigned. The arithmetic is unchanged: the group width divided by the child count, times `(checkedId - 1)`, plus 5 dp. An empty group still divides by zero inside the existing try/catch. The log text "check= " stays the same, and the comment that mentions `checkIndex` needs the new name so it doesn't point at a variable that no longer exists.

A test should pin down that nothing observable changes. Selecting a date button should produce the same scroll target and the same `resetTimeData` argument as before. On load, today's button should still become checked after the delay and trigger the time reload. Beyond that, the main check is simply that both activities compile.